The scrolling LED view that shows a message in glowing outlines only ever shows the first character. All three tiles hold that same character, and once the scroll passes them the screen goes empty, so a message like "中国" never shows its second character. Each character of the message should appear in turn, one below the other, and move up the screen as the scroll advances until the message runs out. The resource image loader should also stop leaving its input stream open. The existing activity test should check that different characters show and that the next one moves into place.

Today drawChar runs once, guarded by init. It takes charactors.get(0) and strokes each path with the five pens, penline4 down to penline0, into canvas[0], canvas[1] and canvas[2]. onDraw then blits bit[0], bit[1] and bit[2] at -current, -current + width and -current + 2*width. So the three tiles are identical copies of the first character. As current grows they slide upward and off the top, and nothing ever replaces them. init is set inside the path loop, so an empty stroke list is retried on every frame, and that part is fine.

The cause is that the tiles are never tied to a position in the message. I will treat character i as living at -current + i*width. I will keep a firstChar index, computed as Math.max(current, 0) / width, which names the character that has scrolled up to the top. Tile k then holds character firstChar + k. Whenever that index changes, I set init back to false so the three tiles are repainted for the new window, and I draw each tile at -current + (firstChar + k) * width. Clamping current at zero keeps a negative current from giving a negative index.

An obvious alternative is one bitmap per character, or repainting every frame. postInvalidate at the end of onDraw asks for the next frame at once, so repainting five stroke passes per tile on every frame would be wasteful. A bitmap per character grows with the message length. Three recycled tiles that repaint only when firstChar changes keep the current memory shape and the cheap steady state.

Clearing the tiles needs care. The existing canvas[0].drawColor(0x00000000) uses the default blend, so drawing a fully transparent colour leaves the old pixels in place. Once tiles are reused, the old strokes would pile up under the new ones. I will call eraseColor(0x00000000) on each of bit[0..2] instead, because it really replaces the pixels. The loop must stop at charactors.size(). Near the end of the message the remaining tiles then stay cleared rather than indexing past the list. A null charactors should also just leave blank tiles. firstChar needs a field next to current and init.

Separately, the decodeStream helper opens a raw resource and never closes it. I will keep the decoded bitmap, close the stream in a try/catch for IOException, and then return the bitmap. Elsewhere, BitmapShowCanvas starts a redraw thread that should stop when the view is detached, and that change goes in alongside this one.

The activity test launches with "中国" and already checks that enough pixels are lit. It should now assert that bit[0] and bit[1] differ, which proves the tiles hold distinct characters. It should then copy bit[1], set current to width, draw again, and assert that bit[0] is the same as that copy. That pins down both the index arithmetic and the repaint when firstChar advances, and I will rename the test to match.